The contact detail screen's title shows the contact's raw display name as-is. It should show the same display name the rest of the contacts UI uses, so a contact looks consistent across screens. When no name is available, the title should stay blank.

In ContactDetailView the title Text renders contact?.displayName.orEmpty() directly. This bypasses whatever shared display-name logic the contacts feature applies elsewhere, so the detail header can disagree with other places the contact appears. ContactDisplayUtils in the contacts utils package probably already holds that logic. I want to route the title through ContactDisplayUtils.getDisplayName instead of adding separate formatting here, which would drift again. I pass the nullable contact and the raw displayName as the fallback.

The helper seems to return something other than a plain String, maybe a CharSequence. Text needs a String here, so I call toString(). I still need to check how the helper handles a null contact. With a null contact the fallback is the empty string, so the header should stay blank rather than throw. The needed import is the only other change in this file. A test should cover three cases: a contact whose name the helper changes, a plain name that passes through unchanged, and a null contact that gives an empty title.